The POI fragment's preference store is being renamed from `preferences` to `settings`, and other classes are moving to the new name. This closure still writes through the old field, so it must follow the rename. Otherwise the code won't compile, or it will write to a store that no longer matches.

This closure runs when the user opens the HTML POI browser from the fragment. It builds a suffix from the `GuideHtmlPoiBrowserPassActivity` class name and `SessionUtils.getSuffix()`. It then writes four values through `this.fragment.preferences`: two boolean prefs, `KY_HAS_VIEW_PAGER` true and `KY_MAP_MODE` false, and two int prefs, the POI id and position 0. After that it asks `ActivityNavigator` to open the activity with its parent. The fragment field is being renamed to `settings`, just as `TripActivityFragmentTravel` renames its own field, which `TravelPoiClickListener` reaches through `adapter.travel`. This reference therefore has to move with it.

I am changing only the field name. The keys, the suffix, the values, the setter methods (`setBoolPref` and `setIntPref`) and the navigation call all stay exactly as they are. Any other inner classes that touch the fragment's `preferences` probably need the same update, so I'll search for them. A test should check that after the click, the four suffixed keys hold true, false, the POI id and 0, and that the browser activity opens.